The editing panels used by the video edit screen (audio, text and sticker, trim, crop and delogo) now have a reworked public API. Their methods and listener callbacks have new names, and the audio trim dialog is now AudioEditDialog. The edit fragment still calls the old names, so it no longer builds against them. The fragment needs to follow the new API while behaving exactly as before. Picking music, trimming and previewing audio, video volume, text timing during playback, the trim progress marker, crop ratios and delogo must all keep working.

The fragment drives several panels through method calls and anonymous listener classes. For audio, it sets the clip range on EditAudioView when the view is built and again when a new track comes back from the audio list. With a new track it also resets audioStart to 0 and audioEnd to the file's duration. It then hands the chosen path to the view and listens for seven callbacks: pause request, close, confirm, select audio, preview, delete and video volume change. For text, it pushes the player position on every timer tick. It tells the panel when playback progress starts and releases it both when the timer stops and when the view is torn down. The trim view gets the position through setProgress. The crop panel reports the picked ratio and a cancel, and the delogo panel reports a confirm.

All of those names have changed on the panel side, so every call site breaks. The mapping is one to one. setClipRange becomes setTimeRange, and setSelectedAudio becomes showAudioDialog. updateTime becomes seekTo, startPlayProgress becomes pauseSeek, release becomes resumeSeek, and setProgress becomes showProgressAt. The audio callbacks become onAudioDialogShow, onCancel, onConfirm, onAddMusic, onAudioChanged, onAudioReset and onVolumeChanged. The crop ones become onCropRatioSelected and onClose, and the delogo confirm becomes onDelogo. I plan to rename only and keep every callback body as it is. The bodies hold the real behaviour: pausing playback, resetting edit state, writing the audio fields on editViewModel, navigating to the audio list, setting player volume, toggling the crop overlay, and the delogo save path.

I could add thin adapter methods with the old names on each panel so the fragment stays untouched. I don't want to. It would leave two vocabularies for the same actions, and the panels' own renames, such as the dialog's onThumbMoved, show the new names are meant to be the only ones. Editing the fragment's call sites is small and mechanical, and the @Override annotations on the anonymous listeners let the compiler catch any mismatch.

One trap is that close and cancel swap meaning. The audio listener's old onClose becomes onCancel, and the crop listener's old onCancel becomes onClose. A careless search-and-replace across the file would cross them. I need to edit each listener on its own and check that resetEditState stays in both, with the crop one still clearing fullPreviewMode and updating the overlay. The text panel also reads differently now. What starts the timer calls pauseSeek, and both the stop-timer path and teardown call resumeSeek. The panel probably stops its own scrubbing while the player drives it and takes it back afterwards. Teardown still needs the same resumeSeek call, or the panel may stay locked.

On the audio side, the dialog no longer restores its range from startPos and endPos when its view is created. The old restore divided by duration before the player was ready. It now sets a fixed 100-tick scale instead. So the range I pass with setTimeRange after a fresh track matters, and I still compute audioEnd from VideoUtil.getDuration exactly as before. Whether showAudioDialog does more than the old setSelectedAudio needs a look in the view itself, but the fragment only needs to call it with the path.

A test should check that the fragment builds and that the audio flow still works. Choosing a new track resets the range to the full duration, confirming clears audioPreviewing, and the reset callback clears the audio. Starting playback should pause seeking on the text panel, and stopping or leaving should resume it. The free crop ratio should turn off the fixed aspect ratio, and the delogo callback should set delogoApplied and save.